Several names in the font code say nothing about what they hold, or say the wrong thing. The shared fonts folder under external storage, the mirror base URL and its API client carry a bare "1" suffix. The storage permission check is named as if it concerned SMS and contacts. The list download method is named after stickers. A maintainer wants these renamed to say what they mean, with no change in behaviour. That way readers stop guessing and stop being misled.

In the preview fragment, the folder for preview fonts and the APK save location both build on Constant.PATH_FONT1. That is the "/fonts/" folder under external storage, as opposed to PATH_FONT, which is app-private. The "1" hides that difference. I'll rename it PATH_FONT_SHARED and update every user: this fragment, FontPresenter, FontCache and the tests that build expected paths from it. BASE_URL1 becomes BASE_URL_MIRROR, and the matching client becomes getApiClientMirror. The callers of the client, and probably RetrofitUtils itself, need updating too. The rest of the project needs a look for any other uses. checkPermissionSMSReadContact only checks READ_ and WRITE_EXTERNAL_STORAGE, or passes below API 23, so I'll call it checkPermissionStorage. The same copy exists in MainPresenter and gets the same rename.

I'm only renaming, not merging the two permission helpers or reworking the paths. The constant's value, the condition inside the check, and the folder names built from it all stay as they are. So files already on devices are still found. In FontPresenter I'll also rename handleDownloadSticker to handleDownloadFontList, nameFolderPicker to nameFolderList, and getHasMapFontModel to getHashMapFontModel. That last one is on the data manager, so its definition and any other callers must change together with it. The existing tests should pass unchanged apart from the renamed constant. The check is that the list XML, the preview .ttf and the saved APK still land under the same folders.